Creating an invoice goes wrong in several small ways. If the PDF cannot be generated, the error is only printed to the console and the dialog carries on: it tries to embed data and write an invoice record for a file that does not exist. If embedding the XML into the PDF fails, the user is never told. Typing a quantity before choosing an article throws an exception. The free-text field can end up with more lines than its limit allows. The table header asks for a misspelled font. Failures should reach the user, and limits should hold.

When the Create button runs, the PDF generation step catches InvoiceException, prints the stack trace and falls through. The code then builds invfileName and calls xGen.setInvoice and db.insertDataToTableInvoices as if a PDF exists. The user gets a database row pointing at a missing file, and possibly an open attempt on it. I want the catch block to reset the cursor to the default, show a message built from a new localized string plus e1.getMessage(), and return. Nothing gets written, and the dialog stays open so the user can fix things and try again. That is better than trying to go on with partial output.

The XML embedding step has a quieter problem: its outcome is ignored in both branches, the saving one with invStorgaePath and the non-saving one. I'll use the boolean result of setInvoice and show a separate localized notice when it comes back false. The PDF itself is still valid in that case, so I don't abort. I still open it and insert the record, because the invoice exists and only the embedded data is missing. setInvoice has to return that boolean, so its implementation needs a look. Both message keys also have to go into every language resource bundle, or getString will throw.

calculateTotal runs on every quantity edit. It checks that the quantity is a float or integer, then calls Float.valueOf on in_UnitPrice without checking it. Before an article is chosen that field is empty, so typing a quantity throws NumberFormatException. Adding a non-empty check on in_UnitPrice is enough here. Once an article is chosen the field probably holds a number, since the article chooser now catches non-numeric prices before calling setSelectedArticle. I'll update the comment to say that rather than claim an assumption.

LimitedRowTextArea.replaceSelection refuses input only when getLineCount() is already greater than maxRows. With the text at exactly maxRows lines, pressing Enter still goes through, and a paste with many line breaks goes through too. Only the next keystroke is refused after the limit is already broken. I'll add the count of '\n' characters in the incoming content to the current line count and refuse when the sum exceeds maxRows. At exactly maxRows lines, ordinary characters (zero newlines) are still accepted and Enter is refused. A maxRows of 0 still disables the check. A test should pin down exactly that: maxRows lines plus Enter is refused, plus a letter is accepted, and a multi-line paste over the limit is refused.

Smaller cleanups ride along. The header font name "Seoego UI" becomes "Segoe UI", because the misspelled family probably just falls back to a default font. The icon InputStreams for appImage256.png and attachmentIcon.png move into try-with-resources so they get closed. The neighbouring dialogs and tabs get the same treatment in this pass, so the code stays consistent. ImageIO.read does not close the stream it is given, so without this the streams leak.

For tests, beyond the row-limit cases, I want a check that a failing PDF generation leaves the invoice table untouched and shows the failure message. I also want one where setInvoice returns false: the message is shown and the record is still inserted. Finally, an empty unit price with a valid quantity should leave in_total unchanged instead of throwing.